On the feedback screen, each record's row can show a stray word next to the record's own texts. A row should show only what its record supplies (the date, the user's feedback and the reply), so users are not shown leftover placeholder text.

The settings test already reopens the feedback screen and checks that each section heading sits just above its named view. It never looks inside a record's row. The row layout probably holds a TextView with design-time or default text that the FeedbackViewHolder never sets, so it stays visible beside mDate, mFeedback and mReply. I will remove or hide that view in the item layout. Setting a value on it would only replace the leftover word, so that is not the fix.

For the test, I wait for a frame until the RecyclerView feedback_records has a view holder at position 0, cast it to FeedbackActivity.FeedbackViewHolder, and take the first child of its itemView as the text container. Every child that is a TextView and is shown must be one of the three holder fields. Non-text children and hidden views pass, so icons or a reply that is hidden on purpose don't fail the check. The holder class and its fields may need widening so the test can reach them.